When the app starts on a slow network, the home screen can open before the language has loaded. The recents tab then keeps showing raw keys such as "recents_title" in place of its title, empty-list text and add button. It also goes on showing them after English loads, until something happens to rebuild its list. Once the language finishes loading, the open home tabs should show proper words. That covers tab titles, empty-list texts and the add button labels, so users never see untranslated keys.

Today RecentsViewModel keeps its screen state in a MutableStateFlow that is filled by createScreenState() at construction. After that it is refreshed only at the end of a recents list rebuild. screenState() returns that stored value. If the view model is built before the language loads, the title, empty-list texts and add button stay frozen on whatever the language manager returned then. That is probably the bare keys, and they stay until a reload happens to run. A language load on its own does not trigger a reload, so nothing corrects them.

I could trigger a reload on language change. But the screen state is cheap, derived data: it depends on the signed-in flag and strings, not on the list. So I drop the cached flow and have screenState() call createScreenState() each time, which always reads the language as loaded now. The rebuild no longer writes screen state. Its doc and the class doc should stop saying the view model keeps screen state.

Reading it fresh only helps if something reads it again. So MainActivity.onLanguageChanged should call the tabs controller's updateTitles(). That method bumps a counter the tab bar keys on, so the grid recomposes. It also has each BaseMenuItem refresh its empty state and fab text. A test should start a new process whose remote config never answers, open the launcher, and see "recents_title". It should then let the start time out and load English, and check that the tabs show "Recents", "Users", "Channels" and "No recent conversations", and that the Users fab reads "Add contact".